The PCU upgrade-size page needs a way to place each design slot's live preview over the overlay image, sized and positioned by the slot's rectangle. That rectangle's edges are fractions of the image. Today the page has no shared composable for this. Its callbacks also lean on the slot's own photo and text objects through forced non-null access, which crashes for slots that lack one. Taps should report the photo or text that was actually touched, and a photo tap should include its path, so edits reach the right element.

The upgrade-size page lays each overlay slot over an image of known pixel size, the container size. Its current callbacks ignore which element the preview reports. They forward slot.photoObject!! or slot.textObject!! instead. A slot with several elements would therefore report the wrong one, and a slot missing either object would throw. I want a small composable, PCUSlotView, next to CtaButtonAndNoThanks in the shared PCU fragment file. It takes the OverlaySlot, the pcuSize as an IntSize and the UCDFullData, and wraps ComposeUcdDesignPreView.

Positioning uses an IntOffset computed from rect.left and rect.top times the image width and height, rounded to whole pixels. The preview's width and height come from rect.width() and rect.height() scaled the same way. They pass through ComposeSizeUtil.getPxFloat, which probably converts pixels into the unit the preview expects. That needs a look. I use the lambda form of offset so the position is read at layout time and not during composition.

On a photo tap, the preview hands over the PhotoObject. I ignore its second argument and pass on photo.clientPhoto?.path.orEmpty(), so a photo with no client photo yields an empty string instead of a null. The text callback passes the TextObject straight through. Both callbacks default to no-ops, so a read-only caller can skip them. The caller then forwards the photo and url unchanged, and for text it uses text.txt.orEmpty().

Tests should pin the rounded offset and the scaled size for a known rect and pcuSize. They should also confirm that a photo tap delivers the tapped photo with its path, or an empty string when there is none.